The banner item view no longer builds against the current ad SDK utilities. The image-loading callback interface, the click-info model and the rounded-background helper it uses have been consolidated or renamed elsewhere in the project. Other views, such as the template ad view and the ad view binder, are being moved onto the unified image-loading callback at the same time. This view should compile again and behave as before. A network image should still load and display through the shared image loader, errors should still be handled on the UI thread, and the action button should keep its 12-radius rounded background.

Right now BannerItemView imports ClickInfo from the model.click package. It loads images through ImageLoader with a separate ImageLoadCallback type whose methods are onSuccess(key, bytes, file) and onFail(error). It styles actionButton with BackgroundFactory.createBackground(context, 12, colour). The image path is taken only when imageUrl is non-empty and ends with a suffix from an encoded string, which I leave as is. Across the project the loader callbacks are being folded into one AdLoader.LoadCallback. The template view and the binder move to onBitmapLoaded and onFileLoaded, so this view has to follow or it stops compiling.

I switch the anonymous callback to AdLoader.LoadCallback. The byte/file success handler becomes onFileLoaded with the same parameters, and onFail becomes onError taking VivoAdError. Both bodies keep posting a SafeRunnable back to the view, so threading does not change. I use the file-based method rather than onBitmapLoaded because this view receives raw bytes plus a File, the same as the template view's former GIF path. ClickInfo now comes from ApiConstants.ClickInfo. The background call becomes BackgroundFactory.createRoundRect with the same radius and colour arguments. I still need to confirm that createRoundRect has a matching signature and produces the same drawable. I also need to check whether LoadCallback provides default no-op methods for the callbacks I don't override; the binder overrides only onBitmapLoaded, which suggests it does.

Any remaining users of the old callback type or the old ClickInfo path elsewhere need the same update. A test should load a URL that passes the suffix check and confirm the image is set through onFileLoaded. It should confirm a failure routes through onError to the same fallback. It should also check that the action button still gets a rounded background.